The rewarded-ad listener and the interstitial-ad listener each carry their own copy of the same event reporting. That covers opened, clicked, closed, failed to show, loaded and failed to load, each forwarded to the listener, plus the optional load callback. The two copies can drift apart, and any fix has to be made twice. Both ad types should report load and show events through one shared path, and what listeners receive must not change.

PrimaryListener builds its own FullScreenContentCallback that forwards shown, clicked, dismissed and show-failure events to the RewardedAdListener. Its load callback then calls the optional `callback` and the listener on load success or failure, in that order. The interstitial class, AdEventLogger, has exactly the same body. I'm moving the shared pieces into static helpers on AdEventLogger: `loaded`, `failed` and `contentEvents`. They take the common `FullScreenAdListener` and `AdLoadCallback` types. PrimaryListener will call them, so its AdError and FullScreenContentCallback imports can go.

I'm using static helpers rather than a shared base class because both classes already extend AdCallbackHolder. The only parts that differ are the SDK load-callback type, the listener type and the loader. `contentEvents` returns a new callback each time a load succeeds, where before there was one instance per listener object. That is harmless, since it keeps no state beyond the captured listener. I need to keep the order: `callback` first and only when it is non-null, then the listener. I also need to pass the error code and message through unchanged. This relies on RewardedAdListener being a FullScreenAdListener, which I should confirm, and on PrimaryListener's `callback` fitting `AdLoadCallback`.

A test should cover both cases. With a null callback, only the listener gets onAdLoaded or onAdFailedToLoad. With a non-null callback, both get it, with the same code and message. A test should also check that each content event maps to the right listener method.